The report execution job sends its audit events under the literal string "report:report_create_job:start", repeated three times: on the failure when no system user is configured, on the failure when the system job can't start, and on success. Because the type is typed by hand at each site, it can drift from the registered audit event types without anyone noticing. The goal is for all three events to refer to one shared definition of that audit type so they stay consistent.

Right now ReportExecutionJob calls auditEventSender.failure or success with a hard-coded event type string in three places. The first is the early return when pluginConfiguration.getUser() is empty. The second is the SystemJobConcurrencyException catch, which returns a JobTriggerUpdate with status ERROR. The third is the success path before the next execution is scheduled. A typo at any one of these would silently produce an event that is not registered. The audit event types for the report plugin are probably already listed centrally, and I think ReportAuditEventTypes is that list. So I'll import it and use REPORT_CREATE_JOB_START everywhere. I still need to check that the constant's value is exactly "report:report_create_job:start", so the emitted events don't change.

This matches what I'm doing elsewhere in the plugin: the job type name goes through ReportExecutionJob.TYPE_NAME in ReportModule, and Selenium's LogType.BROWSER and ChromeOptions.LOGGING_PREFS replace raw strings. A local private constant inside the job would also remove the repetition, but it would stay disconnected from the shared list of event types, so I won't do that. The actor, context, and trigger updates stay the same. A test should run the job with no user configured, with a concurrency failure, and with a normal start. In each case it should assert that the event type sent equals the shared constant, along with failure or success.